The full-screen image pager activity calls Glide and EventBus through short, unclear names such as c_2, c.a().a(this) and an annotation written as k(a = ..., b = ...). These do not match either library's public API, so the screen is hard to read and probably cannot be built against the real dependencies. It should use the libraries' documented calls, with the same behaviour: the same registration timing, the same main-thread sticky delivery of MessageFollow, and memory cleanup on destroy. The page setup should also not have to initialise the file downloader.

Right now onCreate calls initLibraries, which runs com.liulishuo.filedownloader.g.a(getApplication()) and then sets up ToastHelper. It then registers the activity with the event bus through org.greenrobot.eventbus.c.a().a(this), before setContentView. onDestroy calls c_2.a(this).f(), then checks c.a().b(this) and calls c.a().c(this). The subscriber onMessageEvent carries @k(a = ThreadMode.MAIN, b = true). None of these names match the published Glide or EventBus surface. Judging by how they are used, they are probably getDefault, register, isRegistered, unregister, Glide.get(...).clearMemory() and @Subscribe(threadMode, sticky).

I am mapping each call one to one onto the public API and keeping the order. Registration stays ahead of setContentView. Unregistration stays behind the isRegistered guard. The subscriber stays sticky and on the main thread, because GestureAlphaListener posts MessageFollow on every position update, and a sticky event may already exist when the activity registers. The sibling classes are moving to the same public names in the same pass: ImageDetailFragment, ImageLoadTarget and GestureAlphaListener's EventBus.getDefault().post. That way the whole picture browser is consistent. I am dropping the FileDownloader initialisation from initLibraries, which leaves only the toast helper. I still need to check whether anything in this browser downloads through FileDownloader. If it does, that initialisation has to happen somewhere else, probably at application start.

A test should open the pager and confirm the activity is registered after onCreate. It should post a MessageFollow, including one posted as sticky before launch, and check that onMessageEvent receives it on the main thread. It should then destroy the activity and confirm it is no longer registered, and that calling onDestroy when already unregistered does not throw.